This budget-input dialog, like the plan and budget loaders and panels around it, writes Swing settings as bare integers. Layout fill modes are 1 and 2, cursors are 3 and 0, and the close operation is 2. A reader needs a comment or the JDK docs to know what each number means, and a typo such as 1 instead of 2 would compile without complaint. I want every one of these values to read as the named Swing/AWT constant it stands for. The dialog's layout, cursor feedback and close behaviour must stay exactly as they are now.

Today the dialog's layout code sets `gridCons.fill` to 1 for the top panel and the money panel, and to 2 for the label and button panels. A comment above it explains that 1 is BOTH and 2 is HORIZONTAL. The save listener calls `setCursor(new Cursor(3))` and resets with `new Cursor(0)` in its `finally`. The show routine calls `setDefaultCloseOperation(2)` and `setCursor(new Cursor(0))`. Each meaning except the show routine's cursor 0 is carried only by a nearby comment. Nothing is wrong at runtime. The readability problem is that the meaning lives in prose instead of in the code, so a mistake in the number would go unnoticed.

The fix is to substitute the named constants: `GridBagConstraints.BOTH` and `GridBagConstraints.HORIZONTAL` for fill, `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR` for the cursors, and `DISPOSE_ON_CLOSE` for the close operation. I can use `DISPOSE_ON_CLOSE` unqualified because the dialog probably inherits it through `FDialog` from `JDialog`'s `WindowConstants`. I still need to confirm that it compiles that way. These constants have exactly the integer values being replaced, so the compiled behaviour is identical.

I could have used `Cursor.getPredefinedCursor` instead of `new Cursor(...)`. That would change object identity, though, and mixes a second concern into a purely mechanical cleanup. I keep the constructor calls and only name the argument. The existing comments here still describe the weighting and the `finally` reset accurately, so I leave them in place even though they are partly redundant now.

The same substitution belongs in the sibling classes, for consistency across the module. These include `LoadPlanSumBound`, `LoadPlanSumBound1`, `LoadBudgetBound1`, `LoadPLGovSZTrans`, `PLImportDataBudgetCheckDialog` and `PLUpdateBapPanel`. In a couple of those, a comment that existed only to decode the numbers becomes pointless and can go. No tests should need to change. A test worth having would pin the behaviour down: after the dialog is built, the fill of each row is BOTH or HORIZONTAL as before and the default close operation is `DISPOSE_ON_CLOSE`. The cursor should be back at `DEFAULT_CURSOR` after the save action, including when `checkInput` fails and the action returns early.